Server result codes are compared as bare integers (0, 1, 3, 5, 6) in the async invoke handler and in many fragments and adapters. Readers cannot tell what each number means, and values can drift. I want the codes referred to by meaningful names, with behaviour unchanged.

In AsyncInvokeHandler the switch on result.getResult() routes 0 to Success, 1 to UnknownError, 3 to ServerResponseFormatError, 5 to PassWordError and 6 to ButtError. Any other code, including 2 and 4, falls to DefaultType, and a null result runs no hook. Fragments such as WeApplyFragment, WeFriendsFragment, LookHouseFamily and SCMyFragment repeat "== 0" or "!= 0" checks, and WeApplyFragment also has a "case 3". Each number's meaning only appears in the handler's hook names or in nearby comments.

I will add named constants on BaseResult: SUCCESS, UNKNOWN_ERROR, SERVER_RESPONSE_FORMAT_ERROR, PASSWORD_ERROR and BUTT_ERROR. I will use them in the handler's switch and in the callers. An enum would force changes to the Parcelable and to getResult() everywhere. The constants must be static final int compile-time values, or they cannot serve as case labels. Codes 2 and 4 get no names because nothing branches on them, so they must still reach DefaultType. Other literal comparisons that remain probably need a look too. A test should pin down that each of the five codes reaches the same hook as before, that 2 and 4 still go to DefaultType, and that a null result is still ignored.